The response adapter for MyConnectionsQuery still builds against the Apollo apollo3 api package: its adapter interface, JSON reader and writer, custom scalar adapters, string adapter, the obj/nullable/list wrappers and the possibleTypes check. The module is moving its generated adapters onto the project's internal adapter runtime, and this file has to follow. Parsing and writing must not change: same keys in the same order, the same nullability at every level, the same rewinding for fragments, and the same union branch selection on __typename.

Today every nested object here (Data, Connections, Node, OnCore_ConnectionUser, OnCore_ConnectionContact, PageInfo) implements Apollo's Adapter. Each fromJson takes a JsonReader and CustomScalarAdapters, loops on reader.selectName(RESPONSE_NAMES) and reads fields through StringAdapter or through wrapper chains such as Node.obj(true).nullable().list().nullable(). Node decides which inline fragment branches to fill with possibleTypes(...).evaluate(...). The whole file hangs on those apollo3 imports, so it cannot build once they go.

The other adapters in the module already show what each apollo3 piece maps to. b takes the place of Adapter, f of JsonReader, h of JsonWriter and d0 of CustomScalarAdapters. d.a_4 replaces StringAdapter. d.c(adapter, flag) replaces obj(flag), d.b(...) replaces nullable() and d.a(...) replaces list(). o.m(...) with o.e(...) replaces possibleTypes(...).evaluate(...). The single-letter names are unclear on their own, so I match them only by where they sit in those other adapters. I keep the same structure in each object and change only types and calls. I don't hide the names behind typealiases that keep the apollo3 spelling. The wrappers are extension functions in apollo3, and aliases would not bring them along. The other adapters also use the direct form, and matching them keeps the module consistent.

The main risk is the wrapper order. An extension chain reads from the inside out, left to right, while the new calls nest from the outside in. So Node.obj(true).nullable().list().nullable() must become d.b(d.a(d.b(d.c(Node, true)))). The list can be null and so can each element, and dropping or swapping a layer would break one of those. For Connections in Data, obj() had no argument. Elsewhere the module writes d.c(Event) with the default, but I pass false explicitly so that fromJson and toJson clearly build the same chain without rewinding. PageInfo and Node keep true because their fragments reread the object after rewind.

Some things stay as they are: the reader.selectName and reader.rewind calls, writer.name, customScalarAdapters.adapterContext.variables(), and the null passed as the last argument of the type check. That only works if f, h and d0 expose those same members. The other migrated adapters call them too, but I still need to check the signatures compile here. The branch logic in Node stays independent: each type check runs on its own, so for one __typename the user branch, the contact branch, both or neither may be filled. On the write side, only non-null branches are emitted after __typename.

Other code must follow. The fragment adapters this file calls directly, ConnectionBaseInfoImpl_ResponseAdapter, BasicPersonInfoImpl_ResponseAdapter, BasicUserInfoImpl_ResponseAdapter and PageInfoImpl_ResponseAdapter, are called with the new reader, writer and scalar types, so they have to move onto the same runtime too. Any caller that passes an apollo3 adapter or reader into this object will also need a look.

A test should round-trip a realistic response through Data: a connections object with pageInfo, a null nodes list, a list containing a null element, and nodes typed Core_ConnectionUser and Core_ConnectionContact. It should check that the right branch is filled for each, that the output keys come back in the same order, and that a contact node without an id still throws.